Each portlet test class (the event sources, users and reporting databases ones) repeats the same setup: start a portal per class, close it afterwards, and before each test sign in as admin and open the portlet page. Each class also repeats the same press, trigger and message-box helpers. The tests also find a table row by its index in the store's list, which only works as long as the portlet shows items in store order. The tests should share one harness, and they should find rows by what the page actually shows.

Right now ESViewPortletTest keeps its own static PortalClient and its own per-test user and html. It has a @BeforeClass that starts the portal and fills the store, an @AfterClass that closes the portal, and a @Before that signs in as admin/admin123 and loads "ESViewPortlet". It defines press and trigger, where trigger appends "wh" and the component name to the field list. When a message box needs an answer, it calls user.submit by hand with "wcl.msg" and a "box|i|j" string. Its row(name) walks store.getAllEventSources() and returns the index as a string, or "-1". That is an assumption that the table lists event sources in exactly that order. If the order differs, or the store holds rows the page filters out, the test selects the wrong row and fails in a confusing way. UserPortletTest and DatabasePortletTest carry near-identical copies of all of this.

I'm pulling this into an abstract PortalClientBase in stub.portal. The constructor takes the portlet name, or null for no page. The base holds the static portal plus the protected user and html, and provides startPortal/stopPortal and signIn. It also provides press, trigger, answer(box, i, j, fields) and row(table, texts...). Inheritance fits here better than a JUnit rule, because the tests read and assign html and user directly all over the place. Keeping them as protected fields means most test bodies stay unchanged. The class-level store setup is renamed to fillStore. Otherwise the subclass's @BeforeClass would hide the base's startPortal and the portal would never start. JUnit runs the superclass @BeforeClass first, so the portal still comes up before the store is filled.

The new row reads the rendered html instead of asking the store. It finds each `name="<table>.sel" value="N"` checkbox and treats the text up to the next checkbox as that row's cells; the last row runs up to `</form>`, or to the end of the page if there is none. The row matches when every text appears as `>text<`, and its value is returned. If nothing matches, it throws an AssertionError that includes the page, rather than returning "-1" and letting a later step fail. One edge case is a name that is a substring of another, which the `>…<` anchoring prevents. Another is a row whose text sits inside markup rather than directly between tags. That won't match, so I need to check the "es.view.table" rows render the name as plain cell text. In this class, row(name) becomes an instance method that delegates to row("es.view.table", name). The List import and the hand-built submit calls go away, and the drop-data and drilldown-clear cases now use answer.

UserPortletTest and DatabasePortletTest get the same treatment. In UserPortletTest, the press-with-row calls become onRow(table, text, action). Other portlet tests that copy this pattern probably need the same conversion, and I'll look for them.

The tests themselves are the check. Every existing scenario should still pass with rows found from the page. A missing row should fail with the AssertionError that names the table and the texts, instead of pressing with "-1".